The Robolectric test suite repeats the same boilerplate in many places. Several test classes fetch the latest alert dialog through ShadowAlertDialog, some with a cast to AlertDialog and some without. Others read the saved login token straight from ShareUtils using the same long key expression, and a few have their own private copies of either lookup. The copies are drifting apart and make the tests noisy. The tests should use one shared way to get the most recent dialog and one shared way to get the stored login token, with no change to what the tests check.

At the moment CollectMessageTest builds its collect URL by calling ShareUtils.getInstance().get(ShareUtils.ESHARE.SYS, "cons_share_db_user_token", ShareUtils.ETYPE.STRING) inline. It presses dialog buttons through ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()). SettingsTest and AccountLoginTest each keep a private static token() helper with that same ShareUtils expression, and ProfileTest has a private dialog() that wraps the shadow call. RoadbookTestCase, MyRoadbookUITest, SquareTest and StartTest call ShadowAlertDialog.getLatestAlertDialog() directly. The logic is the same everywhere and only the spelling differs.

I'll put a public static dialog() on AppTestCase next to popup(), because every test in question already extends it, directly or through RoadbookTestCase or AccountTestCase. The token lookup only matters for account tests, so it goes on AccountTestCase as a package-level static token(). AppTestCase is not the right place for it. The alternative the code already suggests is to keep the private per-class helpers, but that is what let them multiply. One wrinkle is that RoadbookTestCase already has a static dialog(String aMessage) overload. The new no-argument dialog() has a different signature, so the two coexist. Inside that overload the call to dialog() resolves to the inherited method.

The rest is cleanup. The private token() helpers in SettingsTest and AccountLoginTest go, as does ProfileTest's private dialog(). Unused ShareUtils and ShadowAlertDialog imports are dropped wherever they become dead. The casts to AlertDialog at call sites disappear because the shared helper already returns AlertDialog. StartTest's assertNull checks and its waitUntil on a non-null dialog switch to dialog() as well. There is no behaviour to add a test for. The existing tests must still pass with the same assertions, including the cases where the latest dialog is expected to be null.